The category chart ignores the height it is given. When its container allows less height than width, the chart still sizes itself by the width, so it grows taller than allowed and gets clipped or pushes the layout. It should fit within the smaller of the available width and height.

In onMeasure, CategoryChartView takes the measured width minus horizontal padding as requiredWidth. It then computes requiredHeight from getMeasuredWidth() instead of getMeasuredHeight(), minus vertical padding. The smaller of the two becomes the side of the square mBoundsRect, and the view sets its height to that side plus top and bottom padding. Because of the slip, the height constraint never counts, and the chart always comes out about as tall as it is wide. The fix is to read getMeasuredHeight() for the height term. The min logic, the bounds rect and setMeasuredDimension can all stay as they are.

One edge case still needs a look: with an UNSPECIFIED height spec, super.onMeasure probably reports a small height, which would shrink the chart. A test should measure at 400 wide EXACTLY and 200 AT_MOST with padding of 4 top and bottom, and assert the measured height is 200.